Several Robolectric tests each build their own fake GPS fix by hand: a Location with latitude, longitude and the current time. The same five lines are copied across tests. Tests should get such a fix from one shared place, so future location tests stay short and consistent.

Right now CentreTest and MyOrdersTest each create a Location with LocationManager.GPS_PROVIDER, set latitude, longitude and System.currentTimeMillis() as the time, and pass it to simulateLocation. MapHelpTest has the same logic in a private static location(lat, lng) helper. The time matters because a fix with no time may be treated as stale by code that checks fix age, so every copy has to remember it. TestHelp already gathers shared test utilities such as the network toggle and the looper-waiting helper. That makes it the natural home, and it is better than widening MapHelpTest's private helper.

I'll move that helper into TestHelp as a public static method. MapHelpTest drops its private copy and static-imports the new one, so its call sites stay the same. The other two tests call TestHelp.location directly and lose their now-unused Location imports. They still use LocationManager, so that import stays. Behaviour should not change. The existing tests passing unchanged is the check.